Item click and long-click callbacks on our RecyclerView adapters pass a position from an unclearly named holder method, `d()`, and it is not clear this is the item's current place in the adapter. Listeners should get the clicked item's position as it stands now, including after items are inserted, removed or moved.

In ClickListenerAdapter, the click and long-click listeners are set on `holder.getRootView()`. They forward that view and `holder.d()` to `onItemClickListener` and `onItemLongClickListener`. I can't tell from the name what `d()` returns. If it is a position saved at bind time, it goes stale when the data changes without a rebind, and a listener would then act on the wrong item. RecyclerView already gives us `getAdapterPosition()`, which is read at the moment of the click. I'll use that instead of keeping `d()` or saving the bound position in the listener. The long-click handler still returns true, so a long press does not also fire a plain click.

ClickableListAdapter has the same two listeners. It needs the same change so that both adapters behave the same way. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed, so I should check how callers handle that value. A test should bind items, insert one above a bound item without rebinding it, click that item, and check that the listener gets its new index. It should do the same for a long press.